Changing the data-collection setting at runtime does not reach analytics. The subscribed handler just throws, and the event carries no on/off value. Turning collection off should stop analytics measurement, and turning it back on should resume it. That way user consent changes take effect without restarting the app.

Today AnalyticsManager subscribes to CollectionComponent through the component container when it sets up its instance, but the handler body is just `throw null`. CollectionComponent has no fields, so even a working handler would have nothing to read. ComponentContainer only records subscriptions and has no way to deliver an event, so nothing ever fires. I'll give CollectionComponent a final `enabled` flag set by its constructor. The handler will forward that flag to `measurement.setMeasurementEnabled` on the instance. I'll also add a `publish` method to ComponentContainer that hands an event to every subscription whose type matches, each on its own executor. I'm keeping the existing subscription shape rather than polling a setting, since that subscription already exists and only needs to do something.

The subscription uses `Runnable::run`, so delivery is synchronous. That matters because the test logs events right after publishing. The handler casts `instance`, so it presumably runs only after construction. A publish that comes before construction still needs a look. The test should build a manager with a fresh container and register a recorder. It should then publish "disabled", log an event, publish "enabled" and log another. Only the second event should be recorded.